The order-screen composables are cluttered with dead code that hides what each function actually does. Across the file there are local variables that are assigned and never read, calls whose results are discarded, a regex compiled a second time when an equivalent one is already available, a condition that tests the same thing twice, and magic numbers where a literal would read better. I want the file cleaned up so it is easier to read and maintain. What is drawn, how images are scaled, how text is wrapped and how press scaling behaves must not change.

Reading through the composables, the same noise keeps coming back. Several layout blocks read `ColorPalette.defaultLevel` into a local `level` that is never used. They also call `Z0.j_2.f.getClass()` and throw the result away just before taking `Z0.i_2.b` as the node factory. The car image code loads `CarImageCache.bitmaps` into an unused `LruCache` local. The licence-plate code keeps an unused `circle` shape and an unused `startArrangement`. None of these values reach the composer, so I can drop them. After that the `LruCache` import is no longer needed either. One point still needs a look: reading a static field or calling `getClass()` can trigger class initialisation. I should confirm that `ColorPalette`, `CarImageCache` and the `Z0.j_2` holder are all initialised elsewhere anyway, or that their initialisers have no side effect the UI depends on.

The photo branch compiles `Pattern.compile("\\.jpe?g$", 66)` a second time as `jpeg2` and null-checks it, even though a `jpeg` pattern is already in scope for the same decision. I will reuse `jpeg`. Before I do, I need to confirm that `jpeg` was built from the same expression with the same flags, 66. Otherwise the choice of `X0.j_2.a` as content scale could shift for photo names with different letter case.

The plate's number row builds its own `numberFactory` from `Z0.i_2.b` and its own `numberKeySetter` from `Z0.i_2.f`, although the enclosing box already holds the same factory in `factory`. The key-hash setter is also probably already held in `setKeyHash` earlier in that function. Reusing both removes the duplicates. I need to check that `setKeyHash` really is `Z0.i_2.f` and is in scope there. If it is not, I keep a local but give it a clearer name.

Some of the fixes are about readability. `new u1.e_2((float) 1.5)` becomes the literal `1.5F`. `(char) 8294` and `(char) 8297` become `'\u2066'` and `'\u2069'`, which matches the comment about the directional isolate marks and makes the output easy to check. In `clickableScale` the condition `scale != 1.0F || scale != 1.0F` repeats itself. It collapses to `scale != 1.0F`, and the scale layer is still applied only while the animated value differs from 1. In the suggestion field, the boxed `expandedKey` and `count` locals exist only to be passed to `o0.d_2.e`. Passing `expanded` and `suggestions.size()` directly boxes them the same way, so the effect keys keep the same values and the effect reruns on the same changes.

Edge cases to keep in mind: the bidi wrapper must still emit just the two marks when the string is empty. The JPEG check must still run on a `photo` that is non-null but possibly empty. The remember/invalidation calls around the suggestion effect (`composer.g(expanded)`, `composer.h(bringIntoView)`) stay in place. I am not touching group start and end calls or the `composer.O` branching. Only locals and expressions that feed nothing go away, so the slot table structure stays the same.

For tests, I want to pin down that the isolate helper returns U+2066, the input and U+2069, including for an empty string. The JPEG content scale should still be chosen for names ending in ".jpg" and ".jpeg" under the flags `jpeg` uses, and not for other extensions. The press modifier should add the graphics layer only while scale is not 1. A screenshot or semantics comparison of the order cards and plate before and after would confirm the rendering is unchanged.